On the parking rent screen, the booking does not always follow the tab the user is looking at. Choosing a day and tapping Next can book using the other tab's choice. The booking should reflect the visible tab's selection, so users are charged for what they picked.

Both rent tabs, hours and day, hand their choice to the rent form as a fragment result under RENT_CHOICE_KEY. Both fragments are probably kept alive side by side, so whichever one reports last wins. A tab that is off screen can still report when its content loads or its selection is recomputed, and its stale choice then overrides the visible tab. The Next button ends up booking from the wrong tab.

I want the visible tab to be the one that reports. Each tab should report in onResume: the day tab through selectDays(days), and the hours tab through reportHours with the parsed hours, falling back to MIN_HOURS. The day tab's selection path returns before posting the result when the fragment is not resumed. The hours tab's showContent reports only when isResumed holds, which covers data that arrives after the tab is already showing. The rent test should check that renting the chosen day shows a total cost of 100 ₽ on the next step, not just that the field exists.